In the sleep details screen, tapping an entry in the sleep entry list highlights that segment in the daily chart, but tapping again never clears the highlight. Users expect a second tap to toggle the highlight off. To do that, the list's click handling needs to ask the chart whether something is currently highlighted. Separately, the sleep data's period field is being made more general elsewhere, so the chart no longer compiles where it reads the period's start and end times. The chart must keep drawing its date labels, hour ticks, stage bars and highlight exactly as before.

Right now, when the chart is scrollable, `SleepDailyAndDetailsChartsView` draws everything from `sleepData.period.timeStart` and `sleepData.period.timeEnd`. It uses them for the left and right date labels, for `rangeValue`, which gives `scaleX`, and for the calendar loop that places an hour tick every hour. It skips the hour label for ticks that fall within one hour of either end. The same start time is the offset for each `sleepValueSegment`'s start x and for the highlighted `selectedEntity`'s band. The only selection API the view has is `setSelectedEntity`, which sets `selectedEntity`. Nothing lets a caller read the state back.

There are two needs. The first is compile-level. The declared type of `sleepData.period` is being widened in other code, so the field access `.timeStart` and `.timeEnd` no longer resolves here. The concrete object at runtime is still probably a `watchface.PeriodModel`, so I import that type and read the two fields through it. The second need is behavioural. The entry list's click handler wants to toggle the highlight: clear it if one is set, set it if not. To decide, it has to know whether the chart currently holds a selection.

For the period, I cast at each use site to `PeriodModel` and leave the arithmetic alone. Every comparison and offset stays the same. That includes the strict `<` in the hour loop, the one-hour margins around the tick labels, and the subtraction of `timeStart` from segment and selection times. A local variable holding the cast period would be tidier. Keeping the expressions one-to-one with the current ones makes it easy to confirm nothing else moves, though. I don't want to change the field's type back, because the widening is needed by the other code. The cost is a `ClassCastException` if some other period type ever reaches this view. I should check where `sleepData` gets built to confirm it always carries a `PeriodModel`.

For the selection, I add a small read-only query, `hasSelection()`, which returns whether `selectedEntity` is non-null. I considered exposing the entity itself. The list only needs a yes/no to toggle, and a boolean keeps the chart's state encapsulated. The caller then calls `setSelectedEntity(null)` to clear, or passes the tapped entity to select. One edge case is that the check does not say which entity is selected. Tapping a different row while one is highlighted would clear instead of switching, unless the list keeps track of that itself. I need to look at the click handler to see how it wants to behave there. The chart presumably also needs a redraw after clearing, so I need to check whether `setSelectedEntity` already invalidates.

Beyond this view, other code needs changes too. The list adapter or fragment wires the toggle using the new query. The model class gets the more general `period` type. Any other readers of `sleepData.period.timeStart` or `timeEnd` need the same treatment, so I should search for them.

Tests should cover three things. First, `hasSelection()` is false on a fresh view, true after `setSelectedEntity` with a non-null entity, and false again after passing null. Second, tapping the same list entry twice leaves the chart with no selection. Third, with a `PeriodModel` period, the tick positions and labels match the pre-change drawing: the first tick at the next full hour, and no labels within an hour of either edge.